The code carries redundant constructs that the IDE and linter flag: needless `.toFloat()` conversions, `!!` on an emitter that is never null, redundant casts, and temporaries that exist only to be returned. These warnings bury real problems. The project should compile without them while every displayed number and emitted event stays exactly the same.

In MainActivity the percentage for arc_progress_cc divides arcMax by a total that is already a Float, because of the `1024F` divisor, then calls `.toFloat()` on it anyway. The arc_progress_nc text does the same with arcMin1. Inside the `Observable.create` lambda, `e!!` is applied to the emitter parameter, which the compiler probably types as non-null. All three are no-ops. I want to remove them without changing evaluation order. In the first expression I keep the parentheses around the memory total so the division and the `* 100` still group the same way. In the second, `arcMax / arcMin1 * 100` is fine only if arcMin1 is already a Float. I still need to check its declaration, because if it were an integer type the result could change.

The same cleanup belongs in the other classes, so the project stops carrying these warnings. That covers `e!!` in CleanActivity, casts on `findViewById` in ClearAdapter, `new Long` boxing and return-only locals in CleanUtils, single-use view variables in ResultActivity, and an extra float cast in ArcProgressBar. A useful test would check that the formatted percentage strings and the emitted events come out the same as before for typical inputs.